The notification apps bottom sheet's six-column grid animates item changes with an unclear custom `ItemAnimator`. Other screens are moving off their custom animators too. This grid should animate adds, removes and moves the way a standard RecyclerView list does, so it behaves consistently and predictably.

When `NotificationAppsBottomSheet` builds its binding, it sets a six-column `GridLayoutManager`, then `new ItemAnimator()`, then a `SpacingDecoration` using dp8, and finally the `NotificationAppsAdapter`. It is unclear what that `ItemAnimator` class actually does. I want the grid to use androidx's `DefaultItemAnimator`, which gives the standard fade and move animations. I'll use the fully qualified name so it can't clash with the local `ItemAnimator` name. The `StoriesFragment` and `PostsFragment` recyclers are getting the same swap, so all of them end up with one known animator instead of several custom ones.

Only the animator line changes. The layout manager, the spacing decoration and the adapter setup stay as they are. I should probably check whether the custom `ItemAnimator` is still used anywhere else before deciding whether to remove it. A test should confirm that the sheet's recycler view has a `DefaultItemAnimator` and still has six columns and the adapter attached.